Several listener and callback classes reach their host activity's `context` (or `activity`) field through an explicit cast to `TitleBarActivity`, even though the field already holds a `TitleBarActivity` subclass. The redundant casts clutter the code and hide the real type. They should go, with behaviour left unchanged.

In `VideoCallPermissionCallback.allPermissionGranted`, the code casts `this.activity` to `TitleBarActivity` just to read `context`, then passes it to `YXUtils.startVideoCall` together with the service id and the name from `activity.detail`. The cast is probably a leftover. Elsewhere the same method reads `this.activity.detail` directly, so the field's declared type must already be a concrete activity. That activity presumably extends `TitleBarActivity`, so `context` is reachable without the cast. Removing it drops an unused import. The null guard on `detail`, which falls back to an empty name, stays as it is.

The same pattern appears in many sibling listeners: permission callbacks, dialog dismiss listeners, photo click listeners, item click listeners and an input filter. I apply the identical edit to each one and drop each now-unused `TitleBarActivity` import. Classes that still use the type elsewhere keep their import. A compile is the main check. A test should confirm that granting permission still starts a video call with the same context, service id and name.